Free-of-charge quantity adjustments for a consumption point's product can be viewed, but they cannot be created or edited. Users need to add, change and delete adjustments, entering the date, quantity, remark, type, expiration date and renewal date, from a dialog. Each adjustment has to stay tied to its product so the free quantity shown stays correct.

Today FreeOfChargeAdjustment is read-only. It has getters for adjustmentDate, quantity, adjustmentType, expirationDate, remark and renewOnExpirationDate, but no setters. It also carries nothing that links it to the product of the distribution point it belongs to. The new entry form JFreeOfChargeAdjustment starts from a new FreeOfChargeAdjustment, and the table now allows ADD | MODIFY | DELETE. The form can only write the date, quantity, remark, type radio group and the two date fields back into the object if the setters exist. So I add a plain setter for each existing field, matching the getters' types: Date, long, int, Date, String, Date.

The adjustment also has to know its ProductListPerDistributionPoint, so saving it through the proxy can attach it to the right product row. I add that field with a setter only. Whether a getter is also needed depends on how the server-side persistence reads it, which still needs a look. I keep these as simple setters with no validation. The table's rule against deleting when the free quantity would go negative, and the sum up to today, already sit outside the object. A test should set each field, read it back, and check that an adjustment saved from the dialog ends up under the correct product.